The push connection code talks to its XMPP library only through terse, unclear names: a connection type called `ad`, an exception called `ae`, a configuration class `c.c.a.h`, and calls such as `j()`, `f()`, `v()` and `a(...)`. Nobody can tell what a line does without guessing, so the connect, login and disconnect flow is hard to review and risky to change. The push code should use a clearly named XMPP client API instead, keep exactly the same behaviour (security settings, truststore, reconnection, handler message codes), and stay readable for whoever maintains it next.

Today `XmppConnection` keeps an `ad` field. `disconnect()` calls `j()` when connected. `isConnected()` checks for null and then calls `f()`. The connect task builds a `c.c.a.h` from host and port and makes six setter calls: `c(true)`, `a(c.c.a.h.a_2.enabled)`, `b(true)`, `b` with the truststore path, `d("changeit")` and `c("bks")`. It then wraps that in a new `ad`, calls `v()`, and catches `ae` to send message 115. The login task calls `a(username, password, "xmpplib")`, sends 113 on success, and catches `ae` on failure. The logic is fine. The problem is that none of these names says what it does.

I want to move to Smack's named classes, `XMPPConnection`, `ConnectionConfiguration` and `XMPPException`, and map every call one to one. The `b` overloads need care. Going by argument types and order, I read the boolean `b(true)` as allowing reconnection and the string `b(...)` as the truststore path. I read `c(true)` as enabling SASL and the string `c("bks")` as the truststore type. I have to keep that mapping exact, so the behaviour doesn't drift. I also keep the security mode at `enabled`, the truststore path and password, the login resource "xmpplib", and the handler codes.

I considered leaving the unclear library in place and wrapping it in a small adapter with readable method names. I'm not doing that, because it adds a layer and still leaves the mapping to guesses hidden inside the wrapper. Using the named API directly makes each call self-describing where it is used.

Other code depends on the same types. `PushManager` holds a `c.c.a.c_2` session obtained via `h()`, registers the listener with `a(listener)`, and builds a chat-type filter from more unclear classes. All of that becomes `ChatManager`, `getChatManager()`, `addChatListener` and a `MessageTypeFilter` on `Message.Type.chat`, registered with `addPacketListener`. `ConnectionStateListener` and `ConnectionListener` probably implement library interfaces, so they still need a look. The build setup also needs the Smack dependency in place of the current one.

Some behaviour should stay exactly as it is. `getConnection()` still calls `connect()` lazily when the field is null. `disconnect()` still only acts when `isConnected()` is true, and `isConnected()` still returns false for a null connection. Tests should pin this down. The configuration should carry SASL on, security mode enabled, reconnection allowed, and the same truststore path, password and type. A failed connect should post 115, a successful login should post 113, and a failed login should take the error path.